PropertyDumpFormatter in textutil takes its logging class name from mqtt.ClientCore. That class probably should not be a dependency of this build. The formatter should instead be tied to the Paho client's own internal comms class, so it compiles and logs under the Paho client's identity.

In its static initializer, PropertyDumpFormatter sets className from ClientCore.class.getName(). It then passes that name to LoggerFactory.getLogger along with the "org.eclipse.paho.client.mqttv3.internal.nls.logcat" resource bundle. The import of mqtt.ClientCore is the formatter's only tie to that package. Probably the package is being dropped from the build or was never meant to be a dependency. The logger is already Paho's logging facade reading Paho's message catalog, so the natural anchor is org.eclipse.paho.client.mqttv3.internal.ClientComms. I will swap the import and the class reference and nothing else. The line separator fallback to "\n" stays as it is.

Other references to mqtt.ClientCore elsewhere in the project still need a look, because removing the dependency only works if nothing else imports it. The logger name changes, which matters if any logging configuration filters on the old class name. A test should check that the class loads and that className equals ClientComms.class.getName().